When the all-books screen's view is destroyed and recreated, for example on returning from the back stack, the book list and the refresh and load status updates can be handled more than once, or can reach a view and adapter that no longer exist. LiveData updates should follow the screen's view, so each view gets exactly one set of updates.

Right now initViewModel in AllBooksFragment subscribes to getBookList, getRefreshStatus and getLoadStatus, passing the fragment itself as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. If initViewModel runs again for the new view, and that probably happens from the view-creation path, which I still need to confirm, duplicate observers pile up. Each one calls adapter.setData and drives the refresh and load UI, and the old anonymous observers may still point at stale views. So I'll pass getViewLifecycleOwner() for all three observe calls. That ties each subscription to the current view, and the observers are detached in onDestroyView.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that initViewModel is only reached after onCreateView, and check the same for BaseBindingFragment's call order. The ViewModel itself can stay scoped to the fragment, so its data survives view recreation. A test should recreate the view, post a list, and assert that the adapter receives it once.